The photo upload and preview code is hard to read and maintain. It logs through a helper with cryptic names, formats the upload timestamp with an unclear one-letter call, and reads network and WiFi state in a way that no longer matches how the rest of the app checks connectivity. I want this file to use the project's standard logging and clearly named date and connectivity helpers, the way the location service and utilities are moving. Behaviour must stay the same: the same delete confirmation, the same upload selection rules, the same timestamp sent to the server.

Right now this file imports `qd.a_2` and logs a failed upload with `a_2.a.h(Context::class.java.simpleName).f(...)`. It also formats the edit-info `upload_time` with `DateTime.now().p()` from `libs.kodatimes`. Connectivity is read as the properties `isNetworkAvailable` and `context.isOnWifi`. The same cleanup is happening elsewhere: LocationService, deleteCache and notifyChange all switch from the `qd.a_2` helper to `Timber.tag(...)`, and LocationService already calls `ctx.isNetworkAvailable()` as a function. The connectivity extensions are probably becoming functions, so this file has to call `isNetworkAvailable()` and `isOnWifi()` or it will stop compiling. I still need to confirm their declarations in the extensions file.

For logging I use `Timber.tag(Context::class.java.simpleName).e(...)`. That keeps the same tag, and an upload failure belongs at error level. I could keep a local wrapper around the old helper, but every other file is converging on Timber, and a second logging path is exactly what makes this code hard to follow. For the timestamp I switch to `toIsoDateTime()` from the same `libs.kodatimes` package. This only holds if it produces exactly what `p()` did, because the server parses `upload_time`. I need to check both implementations before relying on it.

The logic itself stays as it is. `deleteCurrentImage` still checks the network before the confirmation dialog. `getUnsyncedPhotos` still takes every unsynced photo when `ignoreNetwork`, WiFi or `Prefs.uploadPhotosOnMobileByDefault` applies, and otherwise only those marked sendOnMobile. `postModifiedImageUploadTime` still checks only the HTTP status. Other callers of the two connectivity helpers across the project need the same call-syntax update. A test should pin down that the `upload_time` string format is unchanged. It should also cover both branches of the unsynced-photo selection, with WiFi on and off, using the function-based checks.